The fund activity tests set up their preconditions out of band. They reset the stub accounts, mark the session logged in, and plant orders directly with calls like Accounts.get("10002").subscribe. So they never show that the app itself can produce those orders. The tests should drive the app: place the purchase through the real buy page, then check that the query page lists it.

Today the setup in FundCJCXActivityTest resets Accounts, calls FundWait.loggedIn, and clears AppState.ExtraBundle. The test then takes the contract number straight from the stub's subscribe result. That bypasses the purchase page (2003), the login flow and the confirmation dialog, so a broken purchase path could still leave this test green. I'm making it mirror a user: FundWait.purchase(FundWait.home(), "110011", "1000") places the order, and I read the contract number from the confirmation text returned by FundWait.dialogText(). That means cutting the substring between "合同号" and "，确认份额".

That parse depends on the exact wording of the dialog. If the message changes, the indexes break, and that failure is worth having. I'm dropping the explicit ExtraBundle.clear() from setup. Whether the shared state still starts clean, probably through a server restart or Robolectric isolation, needs a look, since the test writes the date keys into it. The CD and ETF redemption tests get the same treatment and go through their own purchase or subscription pages. The test should pin down that the order placed today shows up with the parsed number.